The plant-grid code in the manager classes carries small style problems. It has a hardcoded 9 for positions per space while a named constant exists. It uses reflection-based array creation, a confusingly named parameter, a redundant temporary and a `== false` comparison. Clean these up so the code is easier to read and the grid dimensions come from one place. Behaviour must stay unchanged.

In PersistentManager, `successNotification` tests `success == false`. `deletePlant` takes a parameter called `newPlant` even though it deletes an existing plant. The occupation-grid reset builds a `boolean[][]` in a local `grid` and then assigns it to `plantOccupation`. None of these is wrong, but each reads poorly. I'll write `!success`, rename the parameter to `plant`, and assign the new array straight to `plantOccupation`. The shape stays the same: `getMaxSpacesCount()` rows by `MAXIMAL_NUMBER_OF_ADDED_PLANTS` columns, and a null user still leaves the existing grid alone.

The bigger concern is UserInterfaceManager. It hardcodes 9 positions in the draw loop and in `clearPlants`/`clearPlantImages`, and it creates those arrays through `java.lang.reflect.Array`. I'll use `PersistentManager.MAXIMAL_NUMBER_OF_ADDED_PLANTS` and plain `new` arrays, then drop the import. This only preserves behaviour if that constant is 9, so I need to confirm its value and that it is accessible from UserInterfaceManager. A test should check that the array dimensions match the space count and the constant.